The information list screen no longer lines up with the shared code it depends on. The base fragment now ties each screen to its binding type, the article view model has renamed its list-loading call, and article lists now carry a newer article model. Because of this the screen does not build. I want it brought in line with those APIs, with behaviour unchanged: the same list, paging, pull-to-refresh, load-more and tap-through to article details. Other screens sharing these APIs (competition, search, home, notices) need the same treatment so the app builds again.

Right now the fragment extends a base class that takes no type argument. Each time it needs its views it calls getBinding<FragmentInformationBinding>(). It does this once in onCreateView, four times in onViewCreated for the recycler view and the refresh layout, and once more at the top of handleListResult. The list result is typed as PageListBean<ArticleBean>. The item click casts the adapter item to ArticleBean, and loadData ends by calling loadArticleList on the view model. After the shared changes none of these line up any more. The base fragment is now generic over its binding, the view model's loader has a different name, and the article payload uses a different model class.

For the binding, I am switching the superclass to Hilt_InformationFragment<FragmentInformationBinding> and reading the inherited binding property. I could keep a generic getBinding<T>() helper, but every call would then repeat a type argument that the compiler can't check against the layout. Typing the base class once fixes the type in one place. The local binding variables in onCreateView and handleListResult go away. onCreateView still calls super.onCreateView before it touches binding, so the binding should be inflated by the time vm is set and root is returned. I still want to confirm that the base class inflates in that call and not later.

For the data, the view model's articleList presumably now emits PageListBean<ArticleNewBean>, so handleListResult takes that type. Its logic stays as it is. On a refresh, a null or empty list shows the empty layout and leaves the page unchanged. The no-more-data check still compares against the page_size the server returns. onItemClick casts to ArticleNewBean and passes data.id as "ArticleId" to ArticleDetailsActivity. That only holds if HomeArticleAdapter now holds ArticleNewBean and the new model keeps an id field. I need to check both, because a wrong cast here only fails at runtime, when the user taps an item.

The loader call becomes getArticleList(map). The request map stays the same: category_id from the tab, the page number, and page_size fixed at "10". The ordering also stays. The first request goes out before the observer is attached, and LiveData still delivers the value once the observer is active. The refresh and load-more listeners are the same calls, just reached through binding.

The same pattern has to be applied across the other callers. CompetitionFragment gets a typed base class and calls getIntelligenceList and getIntelligenceLiveData(). SearchActivity and HomeFragment call getArticleList and type their observers with PageListBean<ArticleNewBean>. HomeFragment also moves onto its Hilt-generated base and uses the renamed banner, match and switch loaders. NoticeActivity observes getNoticeList() and tightens its bean type to PageListBean<NoticeBean>. Anything else that still calls the old names or getBinding will show up as a compile error, and I'll fix those as they appear.

For tests, the main thing to pin down is that behaviour is preserved. A refresh that returns an empty or null list should show the empty layout and not advance the page. A full page followed by a short page should end load-more. Tapping an item should start ArticleDetailsActivity with the "ArticleId" extra equal to that article's id. A UI test that scrolls, refreshes and taps would cover the cast and the binding wiring together.